Our shared click dispatcher is a class called a_2, and it sits in the com.amplifyframework.devmenu package. Its name says nothing about its job, and the package makes it look like part of a third-party library. Adapters and screens that use it are hard to read. It should have a descriptive name and live under the app's own listeners package.

ButtonItemAdapter's ViewHolder sets its root view's click listener to a new a_2(this), imported from com.amplifyframework.devmenu. The class Javadoc describes the behaviour by "kind": the button runs the row's action, and a row's click runs its button's click (a_2 kind 26). So a_2 is probably one listener that switches on a kind derived from the object passed in. Neither the name nor the package tells a reader that. I'm going to give it a name instead of wrapping it per call site. That keeps the single dispatch point and its kind numbering as they are, and the fix is just the import, the constructor call and the comment.

The rename reaches many files: DetailItemAdapter (kind 25), RowLayoutAdapter (24), LayoutItemAdapter (27), EPSpecialWatchActivity's comment (kind 4), and the activities and DoubtExpandedClickListener that use the fully qualified name. Anything else referring to a_2 still needs a search. A test should check that clicking each row still reaches the same handler as before.